The version string built by LibraryVersionSet can be inconsistent when other threads register libraries at the same moment. The emptiness check and the joined list may see different contents, or iteration may fail. The output should reflect one consistent set of registered versions.

Right now the method takes the lock on the HashSet in info.payload, wraps it with Collections.unmodifiableSet, and releases the lock. That wrapper is only a view, so the lock protects nothing. It then checks isEmpty on the live set, takes the lock a second time to make another view, and passes it to joinVersions, which iterates it with no lock held. A concurrent add between the two steps can produce a trailing space with a different list than the check saw. An add during iteration can throw ConcurrentModificationException.

I will copy the set into a new HashSet while holding the lock and use that one snapshot for both the emptiness check and the join. That also drops the second synchronized block and the Collections import. Wrapping the iteration in the lock would also work, but it holds the lock through string building. A test should show that the empty case returns versionsText unchanged and that the output lists exactly the snapshot's versions.